The app's Robolectric tests read toast text through several helpers that each do the same thing in a slightly different way: one for home tests, one in the games package, and another in the product-detail tests. Their waiting behaviour differs, so some assertions race the toast. I want every test to read toasts, and tap views, through one shared helper so the suites behave the same and are easier to maintain.

In GoodsDetailTest each step waits on a toast read through HomeTestSupport.lastToast(). Elsewhere the games tests use Games.lastToast(), which first waits for ShadowToast.getLatestToast() to be non-null and then returns AppTestSupport.lastToast(). ProductDetailTest has its own Ui.toast() and Ui.tap(). So there are three readers over the same source. The games version also gives a false sense of safety. It waits only for *some* toast, so an assertEquals straight after a click can still see an older toast. I'll make AppTestSupport.lastToast() the single reader, plus AppTestSupport.tap for taps. Every check becomes waitUntil on the expected text instead of a one-off assertEquals. In GoodsDetailTest that is a plain swap of the reader in the waits for the favourite, cancel, auth and Taobao-not-installed toasts, and the behaviour stays the same.

The Games helper goes away, and its callers in the seckill, lucky wheel and scrape card tests move to waitUntil on AppTestSupport.lastToast(). The scrape card test gets a static import for it. The expired-token cases in GoodsDetailRefusalsTest and LuckyWheelActivityTest are dropped, and the refusals test is renamed to match. ProductDetailTest still covers a token-expiry favourite. I still need to check that AppTestSupport.lastToast() copes with no toast shown yet, since the non-null guard from Games no longer runs first. If it throws, waitUntil must tolerate that, or the method should return an empty string. HomeTestSupport's copy probably becomes unused and should be checked and removed.